The store search screen no longer builds against the shared store view model. That view model now exposes the store list stream, the error/location event stream, the empty-state visibility, the search text and the message text through accessor calls rather than plain properties. The search fragment still reads them the old way, so compilation fails. The screen should compile and behave exactly as it does today. That includes paging, the empty and error states, location search handling and the search message. The store list and all-stores screens are being brought in line at the same time.

The search fragment talks to its view model in two styles. Most visibility flags, such as eightCount, titleVisibility, retryVisibility, loadingVisibility and buttonVisibility, are read as LiveData properties and set with setValue. Five members are different: storeListStream, errorState, visibilityState, searchText and messageText. The fragment observes the first two with observeForever. It toggles visibilityState in the empty first page case and in the failure, empty and no-location branches. It reads searchText to decide between the title and the location button, and it writes messageText when the location search yields nothing.

The view model's surface for those five members has changed. They are now reached through getErrorState(), getStoreListStream(), getVisibilityState(), getSearchText() and getMessageText(). Probably they are declared as explicit functions now, so Kotlin property syntax no longer resolves against them. The sibling fragments show the same move. StoreListFragment switches to getVisibilityState() and getSearchText(), and AllStoreFragment switches to getErrorState() and getStoreListStream(). The rest of the shared code shifts too: LocationHelper is used directly instead of through instance, the adapter's submitList becomes updateStores, and the paging listener's totalPageCount becomes maxPage. This fragment has to follow or the build stays broken.

I could add property aliases back into the view model so the fragment compiles untouched. But that leaves two ways to reach the same LiveData, and the other fragments are already moving to the call form. Matching them keeps one access path across all three screens. So I only rewrite the call sites for those five members. The members still accessed as properties, like titleVisibility and emptyVisibility, I leave as they are, because the other fragments keep using them that way too.

The place that needs care is the setup block after setupViews(). It calls hasObservers() on the stream and then either removeObservers(this) or registers the observer. That branch now calls the accessor twice in a row for both storeListStream and errorState. It works only if the accessor returns the same LiveData instance on every call, not a fresh or derived one. Otherwise hasObservers would inspect one object while observers attach to another, and observeForever could pile up registrations. I need to check in the view model that each getter hands back its backing field. The same holds for getVisibilityState(): the page-zero path sets it VISIBLE and three other branches set it GONE. Those writes must land on the instance the layout is bound to. I am deliberately not reworking the observer registration logic itself here; this stays a pure access change.

Nothing else in this file moves. The ApiResponse.Failure handling, the page-number checks, the chip panel and list layout visibility, and the search message string from MainApplication.globals all keep their current logic. AllStoreFragment needs a cast on apiResponse.message. This fragment reads no message field in the parts I am touching, but I still need to compile the whole file to be sure nothing else depends on the old names.

A test should pin down that each accessor returns an identical instance across calls. It should also confirm that a first page with no stores sets visibilityState to VISIBLE and hides the title and count. Non-empty search text should make titleVisibility VISIBLE, and empty text should show the location button. And a failed location search should leave the expected text in messageText.